The red packet ad view, RedPacketView2, no longer compiles against the current SDK and the shared ad view base class. The common SDK has moved its click listener, density, logging and resource helpers to new packages and names. Click tracking now runs through the overlay manager's app info. The base view's content and refresh hooks have been renamed. The card model now exposes its button link under a different accessor. The view should build and behave as before: it shows the title, the claim button and the QR image, and it still reports clicks and exposures. This keeps it working alongside the coupon and vote views, which follow the same conventions.

Today RedPacketView2 imports ViewClickListener, DensityUtil, LogUtil and ResourceUtil from the old cn.com.sdk.core packages. It tracks ad clicks through TrackManager.getInstance().trackClick. It hands its root layout to the base class with addContentView and calls refreshState after binding data. It also overrides updateScale. The rest of the SDK and BaseAdView have been reorganised under it. The sibling views, CouponRedPacketView and VoteAdView, are already moving to cn.com.sdk.common.utils for AppLog and ResourceUtils, cn.com.sdk.common.listener.AdClickListener for click callbacks, setPanelContent for mounting content, open for the refresh hook, and OverlayManager.getAppInfo() for tracking. This view has to follow the same path or it stops building.

Most of the work is swapping in the new names. Both listener fields and their setters change from ViewClickListener to AdClickListener. ResourceUtil.getDrawableId becomes ResourceUtils.getDrawableId, keeping the same drawable name for the QR background. LogUtil.error in the bind path becomes AppLog.error, and the message stays the same. DensityUtil keeps its name but moves to cn.com.sdk.common.utils. The call that attaches rootLayout becomes setPanelContent with the same params, and the refresh after loading images and button text becomes open.

Tracking matters most, because a wrong call here would silently skew reports. The ad image click calls trackClick with data.getId(), item.getId(), the constant all-f string, an empty string and the stringified type. I keep that argument list exactly and only change the receiver to OverlayManager.getAppInfo(). CouponRedPacketView and VoteAdView already call trackClick on that object with the same five-argument shape, which supports this choice. MonitorReporter.reportClick and reportExposure are unaffected.

updateScale needs a decision. The coupon view drops @Override from onSizeChanged, and the vote view drops it from refreshVoteIcon along with the super call. That suggests the base class no longer declares these per-view hooks. I do the same here: I keep updateScale as a plain public method so that whoever calls it directly still can, and I only remove the annotation. I still need to check who invokes updateScale now. If that caller was the base class through the removed hook, scaling will quietly stop happening, so someone has to call it explicitly.

In the claim button handler, item.getBtnLink() becomes item.getUrl(), following the Card model change. The empty-link guard stays as it is, so a card without a URL still does nothing on tap. I should confirm that getUrl on Card carries the same value the button link did, and not the ad image's landing URL. Otherwise both the button and the image would open the same page.

A test should check four things. Binding a card calls open exactly once after the images and button text load. A click on the ad image calls trackClick with the data id, card id, the all-f placeholder, an empty string and the type string. The claim button opens getUrl's value and does nothing when it is empty. updateScale still sets scale to nT / 375 and lays the view out again.